The endless-scroll listener finds the last visible item by calling oddly named, non-public members of the RecyclerView layout managers. For staggered grids it goes further and reaches into internal span fields. This code is hard to read, and it breaks whenever the RecyclerView library's internals shift. The listener should rely only on the layout managers' documented public API, so that load-more triggering keeps behaving the same across library versions.

Right now the listener calls `h1()` on a `LinearLayoutManager` to get the last visible position. For a `StaggeredGridLayoutManager` it builds an array of size `p` and loops over the spans in `q`, which are of an unclearly named type `e2_2`. For each span it checks a reverse flag `f.w`, then calls `e(...)` with bounds over the span's child list `a` to find the last completely visible child, scanning in the opposite direction when the layout is reversed. All of this depends on package-internal fields and methods whose names carry no meaning and whose behaviour I can't verify from here.

The public equivalents are `findLastCompletelyVisibleItemPosition()` for the linear case and `findLastVisibleItemPositions(null)` for staggered grids. Passing null lets the manager allocate an array sized to its span count, which also replaces the hand-built array. One thing needs a check: the hand-rolled loop asked for completely visible children, and I should confirm that `findLastVisibleItemPositions` matches that closely enough for the load-more threshold. It may count partially visible items. If it doesn't match, `findLastCompletelyVisibleItemPositions(null)` is the alternative. Reversed layouts are handled inside the library. The following max-over-spans logic stays as it is, though it probably has to tolerate -1 entries from empty spans. `RecyclerDirectionScrollListener` uses the same internal pattern for first-visible positions, so it needs the same fix, and the `e2_2` import goes away. A test should pin the position returned for both layout manager types, including a reversed staggered grid.